The metadata model classes, starting with `Metadata`, expose public setters for every field that nothing appears to call. They make the objects look mutable after loading. I want these classes read-only from the outside while still loading and behaving exactly as they do today.

Today `Metadata` has a getter and a setter for `metadataId`, `fileName`, `connectionDetails`, `database` and `connections`. The getters are what callers read. The setters look like leftovers, because these objects are probably filled by XML unmarshalling rather than by hand. Before dropping them, I still need to confirm two things. First, that no code calls them. Second, that the binding for `Metadata` reads and writes fields directly rather than through properties, as `UrlConfig` does with `XmlAccessType.FIELD`. If binding goes through properties, removing the setters would silently leave the fields null. I will keep the fields non-final here rather than also freezing them, since the unmarshaller probably still has to write them after construction.

The same trim applies to `ConnectionDetails`, `ConnectionDatabase`, `Database`, `Table`, `Column`, `Cube`, `Measure`, `DriverClass` and `StorageLocation`, so the whole tree stays consistent. Compilation will flag any caller I missed. A test should unmarshal a representative metadata document and assert that every getter on `Metadata` and its nested objects returns the expected value. That pins down that population no longer depends on the setters.